The running API test connects to a simulated FP602 device and never tears the connection down. The kit's command pump is a timer thread, and it keeps running after the test finishes. It can then leak into later tests in the same JVM. Each test should leave no background work behind, so the suite stays isolated and stops cleanly. The sweat API test has the same problem.

In OBKApiRunningTest, controlsARunAndReceivesItsLiveData builds its own KitRig, RunningDevice and OBKApiRunning as locals. It calls connectBluetooth and waits for BleConnected and runDeviceInfo. After that, nothing disconnects. The connection starts the kit's command pump, a timer thread, so it outlives the test method. Adding a disconnect call at the end of the test body would be fragile, because any failed await or assertion skips it. A JUnit @After method runs no matter how the test ends. For it to reach the api, the rig, device and api need to be instance fields rather than locals. JUnit builds a fresh instance for each test, so each test still gets its own fresh objects.

The test keeps setting device.serial before it connects, so that still works on the field. The teardown calls api.disconnectBle(). I should probably confirm that disconnectBle is harmless when a connection never completed, for example when the first await fails early. OBKApiSweatTest gets the same @After. There is no direct assertion that the thread stops, but the suite no longer carries a live timer between tests.